The user screen no longer builds. The user and house info beans now name their properties the way the server spells them (LogoUrl, Account, OwnerName), and the shared result type has gained a loading state. The screen should compile again and keep behaving as before: the same avatar, name and account display, the same error handling, and no reaction to loading.

This fragment observes several requests and branches on ResultX in `when` blocks that handle success and error, showing the message and printing the stack trace on error. ResultX now has a Loading case, so those `when` blocks are no longer exhaustive. I add an explicit empty Loading branch to each one rather than a catch-all `else`. That keeps current behaviour, with nothing happening while loading. It also means any further result state will again break the build here instead of being silently ignored. The other screens probably need the same check wherever they branch on ResultX.

In setViewData, the reads of logoUrl and account on UserInfoBean become LogoUrl and Account, and houseInfo's ownerName becomes OwnerName. The logic stays the same. An empty logo skips loadCircleImage, so the view keeps whatever it showed. The name still comes from the local house info owner, not the loaded data, with "暂无昵称" when it is empty or houseInfo is null. An empty account shows blank. The same renames reach the other user fragments, PersonalActivity (which now calls getLogoutResult and getLogoutAccountResult explicitly), MyHouseActivity and UrlUtils. Anything else reading these beans still needs a look. A test should pin that a bean with LogoUrl and Account fills the avatar and account text, that a missing owner name shows the placeholder, and that a Loading result causes no error message.